Images served by the local image server fail to load when the word in the file name contains spaces, accented letters or other characters that get percent-encoded in a URI. The URI handed back points at a path the server does not recognise. Any word should yield a URI that the server actually answers. The registry of paths must also hold up when it is written and read from different threads.

Today the method that registers an image builds the file name from the word, width and height. It stores it in `imagePaths` under "/" plus the raw file name, adding the slash only if one is missing. It then returns a URI built with `appendPath(fileName)`. `appendPath` encodes the segment, so the URI carries the encoded form while the map key holds the raw form. For a plain ASCII word the two match. For a word with a space or non-ASCII letter they differ, so the lookup by request path probably misses. I will key the map on "/" plus `Uri.encode(fileName)`, which is the same encoding `appendPath` applies. That way key and URI agree by construction, rather than decoding on the lookup side. A leading slash inside the name is now encoded in both places, so the old `startsWith` check is no longer needed. I still need to confirm the request handler compares against the raw, undecoded request path.

The map is filled from the caller's thread and read by the server running on the executor, and a plain `HashMap` gives no visibility guarantee. A `ConcurrentHashMap` fixes that, and I'll type the field as `Map`. Nulls are not an issue because key and value are always non-null strings. A test should register a word containing a space and a non-ASCII character, request the returned URI, and get the image back.